Several observers and click listeners declare local ints that copy a static default from a fragment or dialog class, such as RegistrationFragment.defaultValue, ResetFragment.defaultValue, SendLogFragment.defaultValue or OptionalButtonsDialogFragment.DEFAULT_MODE, and then never read them. They make each branch look as if the default affects the outcome, which misleads anyone reading the state handling, and they add clutter and unused-variable warnings. The code should read only what it actually uses, and its behaviour should stay exactly as it is now.

In StateObserver, the registration, reset and send-log branches each start by copying a static default into a local: registrationDefault, resetDefault and sendLogDefault. Two error paths also copy OptionalButtonsDialogFragment.DEFAULT_MODE into dialogDefault and errorDialogDefault. None of these locals is read again. The real behaviour comes from the casts, the consumed check on the registration event, the takeOnce fallbacks (Starting.INSTANCE for reset, Paused.INSTANCE for send-log) and the newDialogFragment calls. The same dead pattern shows up in SplashStateObserver, LoginLibraryObserver, CheckBoxClickListener, RegistrationFragmentClickListener, SendLogClickListener and MagazineDialogClickListener, so I clear it from all of them together.

I delete the locals instead of wiring them into the logic. Nothing in these branches uses a default mode, and giving them a role would change behaviour. Before deleting, I check that reading each static has no side effect that matters. Reading a static field can trigger class initialization the first time. In some of these places the owning class is probably already loaded by then: the code has just cast the target to that fragment, or is about to build that dialog. Still, for BorrowBoxApplication.INITIAL_STATE and the dialog classes, I confirm that their static initializers do nothing that callers depend on. If they are compile-time constants, the read is inlined anyway and triggers no class initialization.

I leave the static fields themselves in place. Other code that is not part of this cleanup may still read them, and keeping them avoids widening the work. There is nothing new to test. The existing tests for these observers should pass unchanged: a consumed event falls back to its takeOnce default, registration errors still map to BAD_REQUEST with the same title resource, and the send-log error still raises the same dialog.